The charging record detail screen crashes when a record arrives with no car normal type set. The plate-style check dereferences the missing value and throws. The screen should open normally and show the car number, and the plate styling should fall back to the layout default.

When the record is bound, `tv_car_number` gets its text, and then the code calls `chargingRecord.getCarNormalType().equals("1")` and later `.equals("0")`. If `getCarNormalType()` returns null, that call throws a NullPointerException and the activity dies. The car number text is already null-guarded with `TextUtils.isEmpty`, so a missing value is clearly expected for some fields. I'll flip both comparisons so the literal is the receiver, as in `"1".equals(...)`. That treats null as matching neither branch, so no background or text colour is applied and the layout's defaults stay. This fits the existing comment, which says the layout background stays unless a branch replaces it.

I could wrap everything in an `isEmpty` check instead. The literal-first form does the same job with less nesting. The inner `getIsColor()` checks are already guarded by `isEmpty`, so they stay as they are. A test should bind a record whose car normal type is null and confirm the screen renders without crashing. The "1" and "0" cases should still get their existing styling.